The ambient editor's null guards for its late-initialized views are inconsistent. Most of them report the problem through a small project-local helper. It is called as `throwUninitialized` in some places and `throwUninitializedProperty` in others, and one of its methods also compares strings. The layout task that measures and places the clock, date, weather, icons and message views uses these guards heavily. When a view such as `canvas` or `dragWeather` is missing, these paths should fail through the standard Kotlin runtime check, the same way everywhere and under the same property name, so the editor builds cleanly and failures read the same.

The layout branch of `TaskRunnable3.run()` reads the editor's views over and over: `canvas`, `dragMessage`, `dragClock`, `dragDate`, `dragWeather` and `dragIcons`. After each read it checks the view for null. On null it calls `Checks2.throwUninitialized` with the property name and then does `throw null` so the compiler accepts that the branch ends. The same pattern runs through `AmbientEditorActivity`, `WidgetDragListener` and `AmbientClickListener`. In `AmbientClickListener` the helper is called as `Checks2.throwUninitializedProperty`, so the helper is reached under two method names. That split is the real problem. Either one name does not resolve, or two helpers do the same job, and the reported failure depends on which file hit the missing view.

The Kotlin runtime is already a dependency: these files import `kotlin.collections.CollectionsKt`. It ships `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)`, which is the exact call for a lateinit property read before assignment. It probably throws `UninitializedPropertyAccessException` with a message naming the property. I'll route every guard through that one call and import `kotlin.jvm.internal.Intrinsics`, rather than fix up `Checks2` by adding an alias or renaming one of its methods. Keeping the local helper would leave a second copy of behaviour the runtime already defines, and the next caller could reach for the wrong name again. In `AmbientEditorActivity`, the `Checks2.areEqual` call on the colour mode moves to `Intrinsics.areEqual` for the same reason. That lets the `unnamed.Checks2` import go away there.

The swap is one-for-one. Every property name string stays the same. So do the order of reads, the early returns that set the canvas alpha to 1.0, the width cap applied only to date, weather and icons, and the save and restore of weather visibility around its measure call. The `throw null` after each call stays too. Java does not know the Intrinsics call never returns, and the existing variables still have to count as definitely assigned after the guard.

Other files have to move in step. `WidgetDragListener` guards `selectionBox` and `canvas`, `AmbientClickListener` guards `canvas` and the drag views, and `AmbientEditorActivity` guards `cardScaleControl`, `canvas` and `previewView`. Each of them needs the new import and the renamed call. `TaskRunnable3` never imported `Checks2`, so it probably resolved the helper from its own package, and it now needs an explicit import. When no callers are left, `Checks2` itself may be dead. Whether anything else still uses it needs a look before deleting it.

One edge case matters. The new exception type may differ from whatever `Checks2` threw before. Any code that catches the old type around editor setup or layout would stop catching it. I expect the guards to be pure crash paths, but a search for catches around these call sites is worth doing. The messages also change wording, so anything matching on the old message text would need updating.

A test should pin down the failure contract. Run the layout task with `editor.canvas` left null and assert that an `UninitializedPropertyAccessException` is thrown whose message names `canvas`. Do the same with `dragWeather` null after the canvas is set, and check that the message names `dragWeather`. Then a run with all views present should still place the clock, date, weather, icons and message, and leave the canvas alpha at 1.0. That shows the happy path is unchanged.